The daily EPG cache provider has two problems. When a requested programme span starts partway through a three-hour chunk, both the "is this span collected" check and the span assembly can skip the last chunk the span reaches into, so data is reported as present or returned when it is actually incomplete. Separately, several provider instances share one calendar but each locks only itself, so concurrent providers can corrupt each other's slot calculations. Spans should always cover every chunk they touch, and providers should not interfere with each other.

The forward loop in the collected-check and the loop that builds the EPG list both step through chunks by passing the current timestamp to getOffsetChunkStamp with HOURS_PER_CHUNK. On the first pass that timestamp is the caller's start time, which is usually not on a chunk boundary, and every later step keeps that offset. The loop condition `startTime <= epgEndTime` is then tested against shifted times. For example, with a start two hours into a chunk and an end just past the start of the third chunk, the second step lands past the end time, so the loop stops and the third chunk is never checked or fetched. I will snap the cursor to the start of its slot with getSlotTimeByTime before each offset. After the first step the cursor then sits on chunk boundaries, so the condition sees the true start of each following chunk. The list-building loop still passes the caller's startTime to getTimeSpan, so trimming of the first block does not change.

The calendar is a static field shared by all instances, but getSlotTimeByTime and the other calendar users are synchronized on the instance. Two providers can therefore call setTimeInMillis and get on it at once. I could switch to a static lock, but that would serialize unrelated providers. Giving each instance its own calendar matches the per-instance lock that already exists. I will keep the CALENDAR name, even though it no longer reads like a constant, so the other references do not change, and I will update the field comment and the comment inside getSlotTimeByTime.

Tests should cover a span that starts mid-chunk and ends just inside the third chunk: the collected-check has to fail when that chunk is missing, and the EPG list has to include its programmes. A concurrency test should run two providers that compute slots for different times in parallel and check that neither result is corrupted.